Cover thumbnails in the moment video list, and on the video detail screen, ignore `CommonFlags.flagTwo`. The chosen decode format (ARGB_8888 or RGB_565) never reaches the image load. Images should decode in the configured format so quality and memory behave as the flag intends.

Right now the holder takes `RequestOptions.noTransformation()` and calls `format(...)` on it, but throws away the return value. Glide's shared static options from `noTransformation()` are probably locked with auto-clone, so `format` returns a new modified copy and leaves the original untouched. The options object handed to the loader then carries no format setting, and the branch on `CommonFlags.flagTwo` has no effect. `VideoDetailActivity` has the same pattern before its `display` call, so it needs the same fix.

The simplest fix is to assign the result back to `options` in both branches. That is correct whether or not the instance is locked, since `format` returns the options to use either way. Mutating a shared static instance would be wrong even if it worked. A test should check that the options passed to the loader report ARGB_8888 when the flag is set and RGB_565 otherwise. It should also check that a fresh `RequestOptions.noTransformation()` still carries no format afterwards.